The push module writes its diagnostics through several separate logging helpers, including PushTrace, PushLogger and UrlTracker. Because of this, push callbacks and reporting code do not log to one place. We want every push log line, in ActionCallback and its sibling classes, to go through one shared logger. That way report begin, success and failure traces can be found and followed together.

ActionCallback handles DownloadListener progress for action reports. It logs the node and nType on every call. If nType is anything but 1000, it also logs the error text, but only when obj is a String. It then logs begin on node 1 and success or failure on node 3, and it calls owner.reportActionSuccess or reportActionFailure. All of this logging goes through PushTrace.getInstance().log. Meanwhile PushMessageDb uses PushLogger, and Poster uses UrlTracker. That split is the problem. I am standardising on PushLog, which takes the same getInstance().log(String) call, so each PushTrace and PushLogger call site only needs the class name swapped. The messages stay as they are, including the "succuss" typo, so existing log searches keep working. The control flow and the owner callbacks stay the same.

RegCallback has the same structure, so I change it together with ActionCallback, along with PushManager, PushReporter and Poster. I still need to check whether ActionCallback needs an import for PushLog or shares its package. I also need a project-wide search to confirm no PushTrace reference is left. A test should show that a node-3 callback with code 1000 still calls reportActionSuccess with actionType and actionParam, and that any other code calls reportActionFailure.